ContextImage no longer matches the BaseImage contract. The ByteSource type it imports has moved, the per-pixel method is now applyAt rather than update, and getSize now returns a Size instead of an int. The class needs updating so it compiles again. It should still refuse every image operation.

ContextImage is an image that holds only a PdfReaderContext, and each image operation it overrides throws UnsupportedRemoveException. Its imports and signatures follow the old BaseImage. It imports ByteSource from geo.layer.core.engine.io, overrides update(int, int, int), and has getSize return an int. The related code now uses geo.layer.imaging.core.streams.ByteSource, an applyAt(int x, int y, ...) method, and a Size type from geo.layer.core.runtime.drawing. As written, the @Override annotations on update and getSize probably fail to compile against the new base class.

I'll change only the signatures: point the ByteSource import at the new package, import Size, rename update to applyAt, and make getSize return Size. Each body still throws UnsupportedRemoveException, so runtime behaviour does not change. Any caller that still uses update or the int getSize on this class will need a look. A test should check that applyAt and getSize still throw UnsupportedRemoveException.